The margin account refresh crashes with a null pointer when getQuery returns null for a margin fund account, for example when no rate query is available for it. One such account should be skipped so that every other margin account still updates.

In MarginAccountModel, two loops walk over the margin fund accounts from fundMng.getMarginFundAccountList(). Each loop calls getQuery(fund) and uses the result right away: the first loop calls query.queryDirty(), and the second loop passes rateMng on inside a try block. getQuery can probably return null for some accounts. When it does, the first loop throws and halts the refresh for every account. In the second loop the call may sit inside the try block, whose comment says failures are logged and skipped. Even so, a null query is an expected case, not a failure, so it should not travel through the error path and get logged like one.

The simplest fix is a null check right after getQuery that moves on to the next account. This matches how the loop already treats a null Sofp: as "nothing to do." I don't want to change getQuery to throw or to return a dummy RateMng, because other callers may rely on its current contract, and that still needs a look. A test should give a fund list where getQuery is null for one account, then confirm that the other accounts still refresh in both paths and that no exception escapes.